The driver app's code has accumulated confusing names and sloppy formatting that make it harder to read and review. In the main activity, the count callback's parameter is called as if it were an order bean even though it is a CountBean, and several static calls have a stray space after the class name. Across the adapters and the order detail screen there are similar problems: list fields named like getters, cryptic parameters such as st/en or pA, and holders called holder1. This is a cleanup-only pass: rename these to clear, accurate names and fix the formatting, with no change in behaviour.

In the main activity, onSuccess receives a CountBean but calls it ordersBean. It then loops over ordersBean.getOrders(), declaring each element as CountBean.OrdersBean orderBean. So ordersBean and orderBean sit a character apart and mean different things: one is the whole count response, the other is a single order. That is the most misleading name in the file. Renaming the parameter to countBean matches its type and makes the loop read as going through countBean's orders. I also update the @param tag in the Javadoc so the comment does not drift from the signature.

The other edits in this file are cosmetic. There are calls written with a space after the dot, "MyViewUtils. loadHead" and "MyUtils. logInformation". Java accepts that spacing, but it looks like a typo and does not match the rest of the codebase. They appear in the user-info check, in updateUserInfo, and in setHead. I just close up the space.

I considered going further, for example caching SharedPreferencesUtils.getUser(this) instead of calling it many times, or restructuring onSuccess. I'm holding off because that would mix behavioural risk into what should be a review-by-eye rename. Keeping the diff purely mechanical means anyone reviewing it can confirm no logic moved. The null check on pageView, the setTotalPage(1, 1) call, the msgflag icon choice, the empty-list page, and the status==1 scan all stay exactly as they are.

The same cleanup applies elsewhere. Several adapters keep a field called getDestinations, which reads like a method call. These include MyOrderListAdapter, AddressRecycleAdapter and UnionRecycleAdapter; I rename the field to destinations, along with the matching setData parameter in MyOrderListAdapter. Other changes follow the same idea:
- GetOrderDetailActivity.setFromAndEndMarker takes st and en, which become start and end.
- UnionRecycleAdapter.initHead's pA becomes position.
- MessageAdapter's holder1 becomes itemHolder.

The renames cross no file boundary except through private fields and locals. Still, I should search the project for other uses of getDestinations in any class I touch, in case a subclass or reflection relies on it. Also, in each renamed setter the parameter shadows the field, so the assignment has to keep the explicit this. qualifier. Otherwise it would silently assign the parameter to itself.

There are edge cases to watch, even though no logic changes. In the loop, the element variable orderBean must stay distinct from the new parameter name, and countBean must not collide with any existing field in the activity; it probably doesn't, but I'll check. Comments that mention the old names should be updated alongside them.

No new behaviour calls for a new test. Compilation is the main guard against a missed reference. I'll still exercise the home screen to confirm the counts fill in, the message icon toggles, the empty-list page appears with "刷新订单", and the pickup alert fires when an order has status 1. The address lists, union list, message list and detail map markers should render exactly as before.